Tapping a track in a music album whose list mixes in ad rows starts the player at the wrong track, and skipping ahead can land on an ad entry instead of the next song. The player should open on exactly the track that was tapped, and its playlist should contain only the album's real tracks, in order.

Today the album item-click handler ignores taps on rows whose item type is 888, the ad slots. After the interstitial closes it caches the adapter's full data list under PARAM_MUSIC_LIST and passes the raw adapter position as PARAM_MUSIC_INDEX. That position counts the ad slots, as the existing comment says, and so does the cached list. The player therefore gets ad entries mixed into its queue. Its index is also only correct for as long as the player treats those ad entries exactly as the adapter does, which is probably not how playback works. Next and previous will step onto ad items.

I'll use removeAdItem, which the album code already uses to filter ad rows, to cache a track-only list. For the index I'll count the non-ad items before the tapped position by filtering adapter.getData().subList(0, position) with the same helper, so both numbers use one definition of "ad". The tapped row is never an ad, because those return early. I'll extend the comment to note that the saved scroll position also counts ad slots, so nobody "fixes" that one too. A test should open an album with an ad after every track (6 rows) and tap row 4, "Slow River". It should check that this track plays, that play-next moves to the following real track, that the playing list has 3 entries, and that going back shows the album's bottom control again.